The setter on `SkeletonComponent` that takes a `SpineData` is called `setNp`, and nobody reading a call site can tell what "Np" means. It appears in many builder chains for Spine animations: tutorial steps, menus, loading screens, weapons, missiles, game-over stars and mouse effects. I'd like it exposed under a name that says what it does, `setNameMapper`, so callers read naturally. Behaviour, chaining and results must stay exactly as they are. Every existing caller should move to the new name so the codebase uses one consistent spelling.

Every place that builds a Spine-driven actor follows the same pattern. It creates a `SkeletonComponent`, then chains `setSk` with skeleton data from `PlatformDC`, `setNp` with the `SpineData`, and `setBatch` with the polygon sprite batch. It then either attaches the component with `tryAttachActor` or sets it as the render component of a `ComponentActor`. In this tutorial class alone the pattern appears for the finger hint, the "mice_o" mouse (twice), two bomb explosions, and the "tut2" component plus its idle twin. The `SpineData` passed in is what lets the component map names such as "finger" or "animation" to actual skeleton content, but the method name `setNp` hides that role completely.

There is nothing broken at runtime. The problem is readability and consistency. "Np" is opaque, and the same call is spread across many classes, including `MainMenuScreen`, `StartGameLoadingScreen`, `WeaponBehavior`, `Missile`, `GameOverUI`, `MiceGroup`, `TutorialUI`, `StartUI` and `Switcher`. Anyone touching animation code has to look up what the argument is for. A descriptive name at the definition fixes every call site at once.

I'm choosing a straight rename over keeping `setNp` as a deprecated alias next to the new method. Every caller is inside the project, so I can update them all together, and leaving both names would just bring back the ambiguity I'm trying to remove. For the same reason I'm not introducing a new wrapper type or changing the parameter type. The argument stays the same `SpineData` object, and only the method name changes. I'm also leaving local variable names such as `np` in `Switcher` alone. Those are local choices and don't affect the API.

The main thing to preserve is fluent chaining. Callers use the setter in every position of the chain. Sometimes it comes first (`setNameMapper(spineData).setSk(...)`), sometimes in the middle after `setSk`, and sometimes last after `setBatch`. The renamed method must therefore keep returning the `SkeletonComponent` itself, with the same return type. I also have to keep whatever ordering semantics exist today. If `setSk` or `tryAttachActor` relies on the mapper already being set, the existing call orders already cope with that, and a pure rename won't disturb it. I'll still check the `SkeletonComponent` body to confirm it really is a rename with no logic change. I'll also leave untouched the `true`/`false` flag that callers pass to `getSkeletonData`, for example the differing flags for "mainAni" in the loading screen versus the main menu. That is separate from this task.

Besides the method declaration in `SkeletonComponent`, I need to search the whole project for any remaining `setNp` references. That includes places reached through reflection or string names, if any exist, and probably other files beyond the ones I've touched. If `SkeletonComponent` also has a getter or field named after "np", I'll consider renaming it in the same spirit, but only if no outside caller depends on it.

For verification, the key check is that the project compiles with no `setNp` references left. Beyond that, a small test should confirm that `setNameMapper` returns the same component instance, so chaining works. It should also confirm that a component configured in either order, mapper before or after skeleton data, can then run `setAnimation(0, "animation", false)` and produce the same track entry as before. Loading the tutorial, the main menu and an in-game explosion should show the animations unchanged.